The "From Contacts" page of the caller ID screen stays empty when the app has not yet been granted access to contacts. It never asks for that access, so a first-time user sees no contacts and has no way to fix it from the page. The page should ask for contacts access when it lacks it and then fill the list once access is granted, without the user leaving and coming back. Tapping a listed contact should still open the caller screen with the number in international form, the carrier and the country.

Today, `ContactsFragment` builds its page in `onCreateView` and, whenever there is an activity, starts `LoadContactsTask` against the contacts provider. It never checks `READ_CONTACTS`. Without that permission the query finds nothing, so the recycler view stays empty and the user gets no prompt. Two of the views it looks up, the progress bar and the title, are found through `com.google.android.libraries.places.R` rather than the app's own `R`. That only works as long as that library happens to define ids with the same names, so I'm switching them to `R.id.progress_circular` and `R.id.title`.

For the permission, I check `ContextCompat.checkSelfPermission` for `READ_CONTACTS` at the point where the page is set up. If it is not granted, the fragment calls its own `requestPermissions` with request code 1, so the result comes back to this fragment. The load still runs right away and simply finds nothing the first time. In `onRequestPermissionsResult` I act only on code 1 with a non-empty result array whose first entry is granted (0). That guards against the empty array a cancelled dialog returns. A denial leaves the empty page as it is.

To rebuild the page, I could call the loader again directly, or ask from the host activity. Detaching and reattaching the fragment through `getParentFragmentManager()`, each with `commitNow`, is simpler. It reruns the existing `onCreateView` path, so the view lookups, adapter wiring and task start all happen exactly once more without a second code path. The callback arrives outside any running transaction, so `commitNow` should be fine there.

The phone-number handling currently goes through classes named `f_2`, `k_2`, `d_2`, `e_2` and `d.i.f.a.l.a`, with methods like `w`, `q`, `n`, `e` and fields `c` and `d_4`. These names are unclear and hard to maintain. I'm moving to the named libphonenumber API with the same meaning: `PhoneNumberUtil.getInstance()`, `parse(number, "PK")`, `isValidNumberForRegion` with `getRegionCodeForNumber`, `getCountryCode()` and `getNationalNumber()`, and `format` with `E164`. The carrier comes from `PhoneNumberToCarrierMapper`, fed a copy holding only the country code and national number as before. The country comes from `PhoneNumberOfflineGeocoder`. The catch becomes `NumberParseException`, still logging and toasting. In the loader, numbers starting with "+" are parsed with an empty region to get the country code, and "+code" is replaced by "0". That logic keeps working the same way with the renamed calls, and I'm updating the comment to say "country code" instead of "field c".

This has to match the rest of the screen. `ManualSearchFragment` is moving to the same `PhoneNumberUtil`, carrier mapper and geocoder types in the same pass, so both pages of the caller ID screen share one phone-number library. Other places that still use the old classes probably need the same treatment, and I'll check the build for them.

A Robolectric test should open the caller ID activity the way Home does, with a fake contacts provider registered. With the permission at first missing, it should check that the fragment asks for contacts access. After the grant, the recycler view should list the fake contacts. Tapping one should start `ActivityDisplayCaller_easydevsol` with the number in E.164 form. For a Pakistani mobile number, the manual-search test expects "+923001234567", "Mobilink" and "Pakistan", and the contacts path should produce the same kind of values from the same library.